TargetLayoutCallable no longer builds against the current shared domain APIs. The billing use case now exposes its premium, purchase and special-offer checks as properties rather than functions. The selector of a content load is now optional, with no separate "none" value. The post-name style enum has gained three styles that the style mapping does not handle. The callable should build again and keep its current layout decisions. A load with no selector should still get CTA buy-button placement, and the new styles should pass through unchanged. Discovery lists rely on this layout step.

Today the callable takes the interactor, the target list, a posts component and a non-null ContentSelector. From these it works out view parameters for the posts block: whether CTA backgrounds appear, the sale badge for the pack-price test category, the type of the All button for the n-day-use category, the post-name style, whether fullscreen targets show the premium state, and where a CTA buy button goes. Every billing query is written as a function call, such as isUserHasPremiumStatus(), isUserHasMarketplacePurchases(), isUserHasEverArtistSubscription(), isUserHasMarketplaceArtistSubscription() and getSpecialOfferPurchaseDetails(). The position branch matches ContentSelector.ByPage and ContentSelector.None together.

The build breaks because the surrounding API moved. On the billing use case these are now properties, so each call site has to read the property: isUserHasPremiumStatus, isUserHasMarketplacePurchases, specialOfferPurchaseDetails and so on. I only change how each value is read. The boolean logic around them stays as it is, and so do the feature flag check and the trial-in-offer check. The selector probably became nullable because callers with no selector now pass null, and None appears to be gone. I make the constructor parameter ContentSelector? so those callers still compile.

For the position logic I could first turn a null event into some default selector. That default would have to be invented, though, and the old code already treated "no selector" the same as "by page". The direct fix is to put null in the same when branch as ByPage, in place of None. ByComponent still returns null. If ContentSelector is sealed with just ByComponent and ByPage left, the when on the nullable subject is exhaustive with these three branches. I still need to confirm that against the sealed hierarchy.

The post-name style when now has three more enum constants to cover: DEFAULT_STYLE, BOLD_LEFT_STYLE and BLACK_BOARD_STYLE. The branches already there map TEXT_TO_IMAGE_STYLE_NAME and AI_SELFIES_PACK_NAME to themselves. I have no rule for the new styles, so the least surprising choice is to keep viewParams.postNameStyle. I avoid an else branch on purpose, so the next style added to the enum breaks the build here rather than passing through silently.

Other pieces of the same work touch other files: the new ListContentUseCaseImpl, which exposes billingUseCase, featureUseCase, listOfferUseCase and userInfoUseCase as public vals, and the CtaBuyButtonState object that this callable reads lastPosition from. Nothing here depends on them beyond those names. Callers that build TargetLayoutCallable with a selector probably still need to be checked, to make sure they pass null where they used to pass None.

Tests should pin a few things. A null event takes the same CTA position path as ByPage and advances from CtaBuyButtonState.lastPosition. ByComponent gives no position. Each of the three new styles comes out unchanged. FULLSCREEN_GRID and FULLSCREEN_POST targets still show the premium state based on the billing property, and other target types never do. The All-button type for the n-day-use category still depends on the same three billing properties as before. Because CtaBuyButtonState is a shared singleton, each test has to reset it first, or the position assertions will depend on the order the tests run in.